In the flash settings screen, each seek bar listener (on length, off length, flash count and SOS count) sets its label through an assignment whose target is wrapped in parentheses, such as `(binding.includedFlashOnCall.tvOnLength.text) = ...`. The parentheses do nothing, but they make readers stop and wonder whether something unusual is going on, and the four listeners look odd next to ordinary Kotlin. Please write these label updates as plain property assignments. Nothing the user sees should change: the displayed text, the values stored in preferences and the step/offset behaviour all stay as they are.

Each of the four `onProgressChanged` handlers computes a display value from `progress` and writes it to a TextView inside `binding.includedFlashOnCall`. `onLength` and `offLength` are `progress * 100` with the `ms` string. `flashTimeForCall` and `sosCount` are `progress + 1` with `time_s`. The write uses a parenthesized left-hand side. Kotlin accepts a parenthesized property access as an assignment target, and it compiles to the same setter call as the unwrapped form. So there is no bug to fix, only noise. The parentheses suggest a cast, a precedence trick, or some special handling of `text`, and none of those is happening.

I will drop the parentheses in all four places so each reads as `binding.includedFlashOnCall.tvX.text = "..."`. I could go further and pull the label formatting into a helper, since all four follow one pattern. But the units and values differ, and each handler has its own `when (comeFrom)` block with different preference keys. A helper would widen the change beyond a readability fix and touch logic that should stay put. A purely syntactic edit keeps review trivial.

The string templates, the arithmetic and the `when (comeFrom)` branches stay the same. Preferences still receive the raw `progress`, not the scaled or offset value, as the comments explain. Any code that reads those keys back still has to scale or add one, and that is unaffected. The comment saying that an unmatched `comeFrom` updates the label but saves nothing also still holds, because the label write sits before the `when`. I have not checked whether other files use the same parenthesized style. A quick search would be worthwhile, though it is outside this task.

No new behaviour needs a test. If the screen has UI tests, they should keep passing unchanged. A useful one would move each seek bar and assert the label text: progress 7 should show "700" plus the ms string, and progress 4 on the SOS bar should show "5" plus the times string. It should also assert that the stored preference holds the raw progress. That pins down that the edit changes nothing observable.